In `PolylineEdge.intersectsRect`, the local copy of `Context.flag` is called `flag1`. The number suggests there is a second flag, but there isn't one, so the method is harder to read than it should be. The variable should simply carry the name of the value it mirrors. Results for every rectangle, label setting and flag state must stay exactly the same.

`intersectsRect` reads `Context.flag` once into `flag1` and consults it in several places. It breaks out of the node loop, out of the label loop (both in the invisible-or-empty-label branch and after the label test), and out of the segment loop. In the segment loop it also makes the method return `isect` right after the first segment test. The "1" suffix hints at a sibling `flag2` in this method, and there is none. Renaming the local to `flag` makes it read as what it is: a snapshot of `Context.flag`. I am keeping this a rename only. Whether these early exits are right is a separate question that deserves its own look, not something to fold in here.

I could drop the local and read `Context.flag` at each use instead. I'm not doing that, because it would re-read the field on every iteration. If the field can change during a call, the method would no longer behave consistently within that call. Keeping one snapshot at entry preserves that. Before renaming, I need to check that `PolylineEdge` or its `Event` superclass has no member named `flag` that the new local would shadow, since other code in the method might rely on it. No other file is affected. The existing `intersectsRect` tests, run with the flag both set and clear and with `withLabels` true and false, should give unchanged results.